Two small problems in the album-art loader need fixing. When art is retried after an album id is found, the caller's cache preference is dropped. Decoding bundled asset bitmaps also leaves the asset stream open, which leaks a file handle on every call. Both should behave correctly.

In AlbumArtLoader there is a fallback path for when no album id is known at first. It calls findAlbumId, and if that returns a non-zero id it calls loadAlbumArt again with the path and the found id. That retry call has no way to receive the useCache value the caller asked for, so the retry probably falls back to some default caching behavior. I pass useCache through so the second attempt honors the same setting. I still need to check that a loadAlbumArt overload taking that extra argument exists and matches this order. A test should assert that a retry with useCache false still skips the cache.

Separately, loadAssetBitmap hands context.getAssets().open(asset) straight to BitmapFactory.decodeStream and never closes the stream. I switch to try-with-resources, which needs the java.io.InputStream import, so the stream closes whether decoding succeeds, throws an Exception, or hits OutOfMemoryError. The existing catch blocks and the null return on failure stay as they are.